The sound controller's members have misleading names. The static flag that says whether sound is on is called keyRepeat, and the static slot for the current tune is called keyCode. Its methods setMode and clearKeys actually play and stop tunes, and resetInput forgets the tune. Anyone reading the menu, loading or options code is led to think this is keyboard handling. The names should describe sound, with no change in behaviour, so the code stops being confusing.

InputHandler is really a small wrapper around the SoundPlayer. keyRepeat is the sound-on flag. keyCode remembers which tune should play, or -1 for none. keyTarget is the player. setMode stores the tune and requests it when sound is on. clearKeys stops the player, and resetInput sets the tune back to -1. The comments already say what the fields, setMode and clearKeys do; only the identifiers lie. A full split, with a separate sound class, would be cleaner in principle. But the class already does nothing but sound, so renaming in place is the smallest honest fix. The new names are soundOn, tune, player, play, stop and clearTune. The class name InputHandler stays, since other code refers to it everywhere.

This is a pure rename, so every caller must follow. In MenuScreen2, the layout switch stops music and clears the tune. The main-menu case plays tune 0 when sound is on, and the options case replays tune 2 after a pending reset. The loading path and cleanup also stop music. The same pattern appears in LoadingScreen's pause, init and resume code, in GameMain's splash and sound-option handling, and in BarPainter.updateSoundState. The tests that read the flag or call setMode need the same update, and there are probably more callers to check. No condition or value changes, so the existing MenuTest and SoundTest should keep passing unchanged apart from the names. They check that toggling options flips the flag, that soundOption becomes 14, and that a tune requested after exit does not start.